The Destroyer's right-click ability misbehaves in three ways. At negative X, Y or Z, its lightning, fire and block-breaking land one block off, toward the world origin. Its crater breaks blocks that are meant to be unbreakable, such as bedrock. The evoker fangs it summons around a struck creature do not reliably hurt that creature, and they are not credited to the player who used the weapon.

Positions should map to the block that actually contains the point at any coordinate. Unbreakable blocks should survive. The fangs should act as the wielder's attack, so the ability works anywhere in the world and does not damage world features.

Today this procedure turns every double coordinate into a block position with `new BlockPos((int) ..., (int) ..., (int) ...)`. That covers the main lightning strike, the extra bolts scattered within ±4 blocks, the fire ring and its second layer, the crater loop and the high scattered fire. One existing comment already notes the flaw: an int cast truncates toward zero. At x = -3.4 it gives -3 instead of -4. Every effect in the negative quadrants therefore shifts one block toward the origin. It can land inside a solid block where the air check fails, or beside the spot the player aimed at.

The fix is to build each position by flooring the doubles, using `BlockPos.m_274561_`, the double-taking factory. The project already uses it elsewhere, for example in the ridden-on-sculk check, so switching to it keeps things consistent. I don't want to write my own `Math.floor` calls at every site. In the crater loop I'll pass `strikeX + ix` as a double and floor the sum. I won't keep `(int) strikeX + ix`, which truncates first and carries the same bug. For whole-number offsets like `strikeY + 1` and `strikeY + 2`, flooring after the addition gives the same block as flooring before, so nothing shifts. The comment that describes truncation becomes wrong once the cast is gone, so it has to go. The same conversion belongs in the sibling swing procedure and the staring mob's teleport and dig positions, which use the same pattern.

The crater has a second problem. It breaks any non-air block whose `m_60800_` hardness is `<= 50.0F`. Unbreakable blocks report a negative hardness, so they pass that test and get destroyed with drops. I'll add a `>= 0` lower bound beside the existing upper bound and a short comment saying negative hardness means unbreakable. The 50 ceiling and the 1-in-3 chance per block stay as they are.

The fang circle creates `EvokerFangs` with `living`, the target, as its owner. Fangs skip their owner and the owner's allies, so a circle centred on the target and owned by it cannot harm it. Any kill is also not credited to the wielder. Passing `player` as the owner fixes both. I need to confirm that `player` is in scope at that point and has the right type for the constructor. It probably is, since earlier branches of the procedure use it. One side effect is that fangs will now ignore the player and anything allied with them. That seems correct for a weapon. The swing procedure has the same owner mistake and needs the same change.

For edge cases: flooring and truncation agree for non-negative coordinates, so behaviour near positive coordinates does not change. At exactly integer negative values both give the same block too. The difference shows only for fractional negative values. The `(ServerLevel) level` cast and the `!level.f_46443_` guard stay as they are. The hardness check still calls `m_8055_` and `m_60800_` several times per block. That is wasteful but correct, so I'll leave it.

A test should place the strike at a fractional negative coordinate and assert that fire and breakage appear in the floored block, not the truncated one. It should surround the strike with bedrock inside the crater radius and check that the bedrock survives. It should also confirm that the fangs' owner is the player and that a targeted mob takes fang damage.